When a registered CORBA client's session factory is closed, nothing checks that the per-client state worker thread goes away with it. A leftover thread per departed client would build up in a long-running alarm service, so the session test should prove that closing a client also ends its state buffer worker.

Today testRegisterSessionsAndClose registers a factory, opens two sessions, and closes the factory. It checks only that the closed factory then throws OBJECT_NOT_EXIST when called. It says nothing about the background thread each client gets. That thread is probably a nested StateBufferWorker class, and I want the test to fail if that thread outlives the client.

The thread is not exposed to the test, so I count live threads whose class name ends in "$StateBufferWorker" using Thread.getAllStackTraces(). I do this once just after register() and again after the close. Other tests or earlier clients may still have workers running, so I don't assert a count of zero. Instead I assert that the count drops below the number taken right after registering. The thread may stop after close returns rather than during it, so I poll with the fixture's waitFor and do not check once. The class-name match is loose but should be enough. If the class is renamed, the filter finds nothing and the test fails, which is the right signal.